The book list screen is broken. Its view-creation method has an unclear short name and a two-argument signature, so it does not match the fragment lifecycle callback. Several calls also use names that no longer match the project's current API: the new-book dialog listener, the web image loader and its image category enum, and the cover-save image type. The sort toggle is wrong as well. Whichever way the user switches it, it always turns off "order books by name", so the choice is not kept. The list should build its view through the normal lifecycle, compile against the current helpers, and remember the chosen order.

Right now `FragmentBookList` overrides a method called `a(LayoutInflater, ViewGroup)`. It inflates `list_with_floating_button` and wires up the list view and the floating button. The same unclear naming is being replaced across the other fragments: `BookDetailsFragment`, `CollaborateFragment` and `ImportBookFragment` are moving to `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `onResume`, `getArguments`, `getActivity` and similar. This fragment has to follow suit. Its view method becomes `onCreateView` with the standard three-argument signature, so the framework actually calls it. The body stays the same.

The rest of the file relies on names that are being reorganised. `createNewBook` builds its dialog listener under the old class name, so it needs to point at the renamed create-book listener. The constructor arguments stay `(fragment, text)`. `saveCollaborationCover` mixes two enums. It fetches the image with `WebInterface.getImage(..., ImageFolder.Collaboration)` and saves it with `ImageType.COVER_IMAGE`. In the new layout, the web call is `loadImage` and its category enum is `ImageType`, and the local save type moves to a separate enum in the tools package. So I swap the `model2.ImageFolder` import for that tools enum and update both call sites. I keep the file names, `collaborationId + ".jpg"` and `"BookCover" + bookId + ".jpg"`, unchanged. The surrounding try/catch still silently ignores failures, and a null bitmap still skips the save.

The real behaviour bug is in the order toggle. It flips `manualOrder`, refreshes, copies the new value into `currentOrder`, and then ignores that value by calling `MyApplication.disableOrderBooksByName(context)`. The stored preference therefore always ends up in the same state, and after a restart the list probably falls back to that state no matter what the user picked. Passing the value through a setter is better than choosing between enable and disable calls at this site, because the stored flag then always follows the in-memory field. I still need to check how `setOrderBooksByName` reads its boolean. `currentOrder` holds `manualOrder`, so the polarity between "manual" and "by name" has to match what the loader expects.

Testing should pin down three things. Toggling twice should return both `isManualOrder()` and the stored preference to where they started. Each single toggle should store a value that, once reloaded, rebuilds the same order. The fragment should inflate its layout through the lifecycle with a non-null list view and floating button. For the cover path, a null image from the web must leave no file behind.